The offline department question details screen has two problems. Tapping the upload/next button crashes when the doctor info has not loaded yet, because the click handler reads from the doctor record without checking it. Also, after moving to a question with fewer thumbnails, the image slots hidden for it stay hidden on later questions that have two or three images. The button should work without doctor info, and every question should show all its images.

In the click handler for act_offline_dept_details_tv_upload, the branches call docInfo.getAskmore(), docInfo.getAsktome() and docInfo.getOnly_one_box() directly. Further down, the view-binding code already guards with docInfo!=null, so docInfo can clearly be null when the button is tapped, and then the handler throws. I'll add a null check to the two tab-switch branches so they only fire when docInfo exists. I'll make the only_one_box branch also accept a null docInfo, so that with no doctor info the default flow runs: load nextTid when both fenxiEdit and yijianEdit are empty, otherwise go on to the submit path. I could bail out early when docInfo is null instead. But that would lock the user out of moving through questions, and treating "no info" like the zero/default case matches how askmore and asktome default to "0". I still need to check what the else branch after only_one_box does, so the null case never reaches it.

For the thumbnails, the two-image branch hides image3, and the three-image branch makes imageLayout visible and sets listeners but never sets image2 or image3 visibility. Nothing turns image2 or image3 back on after an earlier question hid them. The one-image branch probably hides them, so I'll explicitly set image2 visible in the two-image case and image2 and image3 visible in the three-image case. A test should tap the button with docInfo null and expect no crash and the next question loaded. It should also load questions with 1, 3, then 2 thumbnails and check which image views are visible each time.